When the kiosk device leaves a place, LocationObserverService is supposed to tell the user with a local notification, for example that free reading ends there. Today no notification is posted, so users never hear about it. Tapping the notification should open the place's page in the in-app browser.

In LocationObserverService, sendLocalPushNotification(Place) has an empty body, so nothing reaches the user. The helpers that build the message and the action URL, getNotificationMessage(place) and getNotificationActionUrl(place), already exist in this class. I want the notification's content intent to open the app's WebViewActivity rather than an external browser. Building a Notification and PendingIntent inline in the service would work, but I'd rather put that in a shared utility, NotificationCreator, with a sendInternalBrowserNotification(context, message, url) method. Other callers can then reuse it, and the service stays small. The service is passed in as the context. The PendingIntent has to keep working after the service stops itself and is destroyed.

The lock screen test should pin this down. After the observer stops itself, the NotificationManager should hold one notification whose EXTRA_TEXT is "You left the PMX Cafe. Free reading ends here." Sending its contentIntent should start WebViewActivity, and its WebView should load the server's pages/about.html.